The download service's method names do not match the broadcasts they send. The helper that announces a completed download is named as if it marked "finished", but the action it sends is DOWNLOADED, which hides what listeners receive. Helper names should match their broadcast actions so the service reads plainly.

In FileDownloader, the helper that builds the "com.GalviTia.Chip.FileDownloader.broadcast.DOWNLOADED" intent is named broadcastFinished. The sibling helpers broadcastDownloading and broadcastCancelled are each named after their own action. "Finished" could be read as covering cancellation too. Yet this method is only reached on the else-branch where dest is non-null and the download was not cancelled. I am renaming it broadcastDownloaded so the name states what listeners get. I am not touching the intent action, its extras or the autoplay flag, so any receivers keep working as they do now. Near the start of the work, a temporary toPathAbsolute holds dest.getAbsolutePath() for a single use. I am inlining it into the broadcastDownloading call, which leaves behaviour the same.

Because the method is private, its one caller in the completion path is the only other place to update. The tidy-ups to parameter names and casts elsewhere are cosmetic in the same spirit. Behaviour does not change, so a test should pin down that a completed download still sends the DOWNLOADED action with the same path and autoplay extras, and that a cancelled one sends only the cancel broadcast.